The new tracking trap screen leaks database cursors. When there are no trap categories or no trap templates, the query result is never closed. The parcel list query can also stay open, for example when it returns nothing or when building the list fails partway. There is also a bug in the parcel list: a parcel can occasionally replace another parcel that is already in it. The screen should release every cursor it opens, whatever the outcome, and should show every parcel reliably.

In the category population, trapCategories is closed only inside the branch where moveToFirst succeeds. A non-null but empty cursor falls through and is never closed. The existing comment says exactly this, so it needs updating. The template population has the same shape: it reads from a cursor also named trapCategories and gives the entries to getMspTrapTemplates().setKeyEntries, and it leaks an empty cursor the same way. For both, I add an else branch that closes the cursor when it is not null. That is the smallest fix and it keeps the current flow. The null check matters because the data source may return null.

populateParcels is longer and fills a map with random keys, a TreeMap and a spinner, so an exception could happen in the middle of it. I wrap the whole body in try/finally and close parcels in the finally block when it is non-null and not already closed. The isClosed guard is there because the success path probably closes the cursor itself, and the guard keeps that working without a double close. I prefer this to adding else branches here because it also covers exceptions thrown inside the loop.

While in that loop, I see that randNumber is drawn, checked with containsKey, and then drawn again inside the branch before it is used. The new value was never checked, so it could collide with an existing key and overwrite another parcel's entry. I drop the second draw so the key that is used is the key that was checked. A test should confirm that empty category, template and parcel cursors end up closed. It should also check that parcels sharing a distance all appear in the list.